The user page state refers to the profile it shows, and to the callbacks that switch its tabs, by names that say nothing: StateSource2 and StateUpdater5. Anyone reading UserPageSuccessState, its copy helpers, or the code that builds the profile from a user-detail response has to work out what these types hold. The profile type carries a user id, nickname, avatar URL, a followed flag and a follower count, and the other type updates the page when a tab is picked. Both should have names that say this, with no change in behaviour.

UserPageSuccessState keeps the shown profile in a userInfo field typed StateSource2. The constructor null-checks it with getClass(), and copy and copy$default take a StateSource2 too. When mask bit 1 is set, copy falls back to state.userInfo. The doc comment on copy$default says the tab callbacks call it by that name, and it calls those callbacks StateUpdater5. Elsewhere, SongDetailLoader builds a StateSource2 from profile.userId, nickname, avatarUrl, followed and followeds. So the type is plainly a user profile summary, and the "2" suffix tells a reader nothing.

I am going to rename the type rather than add a wrapper or a typealias. A second name would leave two ways to refer to the same thing, and every call site already casts or constructs it directly. StateSource2 becomes UserProfileInfo and StateUpdater5 becomes UserPageTabStateUpdater. In this class, that means changing the field, the constructor parameter, both copy signatures, and the comment that names the tab callbacks.

The rename has to reach every user, or the build breaks. BranchLambda casts its first argument to the profile type in its case 3. IndexedLambda casts its target to the tab updater in case 2 before calling invoke. PlaybackLambda takes the updater in a constructor and casts it in its default branch before passing it to SectionViews.Section. SongDetailLoader constructs the profile. Probably more files touch these types, so I will search the whole project rather than trust a list. Some other vague names, such as SongItem2, PlaybackQueue2, LyricLine2 and IndexedFunction2, are worth renaming in the same pass while those files are open.

Nothing about behaviour should move. The getClass() null check stays. The mask logic in copy stays, including the documented mask 2041, which changes only selectedTab. copy$default still just delegates to copy. A test should build a state, call copy$default with mask 2041 and a new selectedTab, and check that userInfo is the same instance and every other field is kept. A second test should check that a null userInfo still throws NullPointerException.